The settings reader that turns stored preferences into the values the screens observe no longer lines up with the data types it is supposed to emit. Its gift-code, scan-progress and alert-timestamp stages still build or cast to old type names. Some calls also depend on constructor parameter names or on type inference in ways that do not hold. The reader has to build again and emit the real settings, gift and scan types, so the screens get correctly typed values and the stage-16 timestamp no longer fails its cast.

Right now StateMachineCollector dispatches on a stage number and emits one value per stage. Stage 8 wraps a kept gift code in a CacheEntry. Stage 14 emits ScanInfo.Idle for a null host, or otherwise a ScanInfo built from the host's scanned and total counts. Stage 16 casts the incoming value to BatteryStatus to read alertsHitTimeMs. The paging stage builds PagingHolder with named arguments, and stage 15 builds UsageData with a named value argument. The settings value is now the full object rebuilt from preferences, ResponseHolder, and SettingsRepository.settingsFlow produces it through stage 9. So stage 16 has to cast to ResponseHolder, since that type carries alertsHitTimeMs. Likewise the gift slot is GiftSlot, which GiftCodeBundle holds, and scan progress is ScanProgressInfo, which has its own Idle.

I am renaming the types and casts, not reshaping the stages. The gift rule stays as it is: a slot exists only when a code is stored and giftExp is in 1..99, so an expiry of 0 or 100 still leaves the slot null. A null host still gives the fixed Idle value, and error is still processed minus scanned. For PagingHolder and UsageData I switch to positional arguments. Their parameter names probably do not match pages/guidePath/limit/files or value, and the argument order is what I can rely on. In stage 20 I write emptySet<String>() explicitly. The call passes through a method taking an untyped value, so inference probably cannot fix the element type from the stored key alone.

The other stages that read ResponseHolder (0, 1 and 18) still need a look. Tests should check that stage 14 with null emits a value equal to ScanProgressInfo(false, 0, 0, 0, 0L). Stage 16 should return the holder's alertsHitTimeMs. Stage 20 with nothing stored should give an empty set. An expiry of 0 or 100 should yield no gift slot.